Several local variables in the dispatch lambda have names that describe something other than what they hold. This misleads anyone reading or reviewing the code. The vendor id read from the SDK's vendor id loader is called an IFA id. The host view being detached is called a view group. The two flags that check for spacing spans are named as if they were about "spanners." Rename these locals so each name matches what it holds. Behaviour must stay exactly the same.

In case 5, the lambda reads `sdk.vendorIdLoader.b` into a local named `ifaId`. It checks that the value is non-null and not blank, masks it with the session key, and passes it to `signals.setIfv`. The value comes from a vendor id loader and goes into the IFV field, so calling it an advertising id is wrong. `vendorId` matches both where it comes from and where it goes. In case 11, `first` is cast to `HostView` but stored as `viewGroup`, even though nothing suggests it is a ViewGroup. `hostView` follows the cast. The width-rounding branch calls `nextSpanTransition` against `SpacingSpan` and `PxSpacingSpan`. Each call is compared with `sp.length` to learn whether such a span exists, yet the results are named `hasSpanners` and `needsSpanners`. "needs" also suggests a requirement rather than a presence check. `hasSpacingSpan` and `hasPxSpacingSpan` say what is actually being tested.

I am only renaming locals. Inlining the span checks or restructuring the when-branches would also reduce confusion, but it would make it harder to confirm that nothing changed. The existing comments already fit the new names, so they stay as they are. All of these names are local to their branches, so nothing else in the file or the project has to change. I do need to update every use inside each branch. That means the null check, the blank check and the `G_2.T` argument in case 5, and both the listener removal and the `ListenerRegistry.forView` call in case 11.

Existing tests should pass unchanged. If there is coverage, it should still confirm three behaviours. The IFV is set only for a non-null, non-blank id. Both listeners are removed on detach. On a Spanned, the width gets +0.5f only when either span type is present.